The JSON-mapped model classes in package o, HomeProductValue among them, are written against project-local stream types (JsonInput, JsonOutput, JsonTypeAdapter, TypeKey) and a custom @JsonName annotation. They already use Gson's JsonToken. That mix keeps them from plugging into Gson's own reader, writer and adapter machinery. These classes should work directly with Gson's streaming API and its field-name annotation, so they interoperate with standard Gson adapters and any Gson-based tooling.

HomeProductValue already imports com.google.gson.stream.JsonToken and peeks for JsonToken.NULL before dispatching on the field index. Its read and writeFields methods, however, take JsonInput and JsonOutput, and its accessors carry @JsonName. I want the signatures to use Gson's JsonReader and JsonWriter. Those methods are declared to throw IOException, so read and writeFields have to declare `throws IOException` too. I considered wrapping the IOException in an unchecked exception instead, but that would hide stream failures from callers like HomeProductList.read/write. Those callers are being converted the same way, so propagating the exception is consistent. For the accessors I switch to com.google.gson.annotations.SerializedName, fully qualified, and keep the values "order", "image_url" and "page_url" exactly as they are.

The field-index logic stays untouched. Read indexes 4, 11 and 22 map to image_url, order and page_url, and write name indexes 40, 12 and 0 remain separate. The reference comparison that always writes the field also stays, as does the null peek. Sibling classes (PrefectureValue, StorageModel, HomeProductList, OrderInfoImpl) need the same treatment, including their adapters extending TypeAdapter and using TypeToken.get. Any remaining callers of JsonInput/JsonOutput, and the JsonMapper API they pass through, still need a look.

A test should round-trip a HomeProduct through a real Gson JsonWriter and JsonReader. It should check that the three fields survive, that a JSON null for image_url or page_url is consumed and stored as null, and that unknown indexes are skipped.